The helpers that turn the phone numbers and privacy-policy text in the main screen's bottom message into tappable links are hard to read. Their names do not say what they hold: a builder called "span2" with no first one, a search string called "msgTillNewLine" that is really a phone number, a start index called "msgUpto", a local length written like a constant, and a helper named after a "small number" when it links the 911 emergency number. I want clear, accurate names so the code is easy to maintain, with exactly the same on-screen and tap behaviour as today.

Right now setSpan reads the trimmed text of tvMessageBottom, wraps it in a SpannableStringBuilder named span2, and passes it to three helpers. setPrivacyPolicyClickable attaches a span that opens WebViewActivity. setNumberClickable finds "(510) 464–7000" and attaches a ClickableSpan that opens the dialer with tel:5104647000. setSmallNumberClickable finds "911" and attaches a span that dials tel:911. Both number spans drop the underline and set a transparent background in updateDrawState, and use SPAN_INCLUSIVE_INCLUSIVE. Finally the builder goes back into the TextView along with a LinkMovementMethod.

Nothing here is broken. The trouble is that the names mislead. "span2" suggests a first span somewhere. "msgTillNewLine" and "msgUpto" look like leftovers from logic that once cut the message at a line break, but the value is just the phone number being searched for, and "msgUpto" is where the link starts. HYPER_LINKED_LENGTH is an ordinary local, though its casing makes it look like a constant. And "SmallNumber" hides the fact that this is the 911 emergency link. Anyone reading the code has to work out each of these by hand.

So I am doing a rename-only pass. The builder becomes span everywhere, including the parameter of each helper. The search string becomes phoneText, the index linkStart, and the length linkLength. setSmallNumberClickable becomes setEmergencyNumberClickable. I also thought about merging the two number helpers into one that takes the display text and the tel: URI, since the bodies are almost identical. That would be a real restructuring, though, and I want this step to be obviously behaviour-preserving, so the duplication stays for now. The literal strings, the URIs, the span flags, the draw-state styling and the try/catch are all left exactly as they are.

The edge case worth keeping in mind is a number that is not in the text. indexOf then returns -1, setSpan throws, and the catch prints the stack trace and leaves the text unlinked. The existing comment in the 911 helper explains this, and it stays in place with the new names. The other number contains an en dash rather than a hyphen, so that literal has to survive the edit untouched. Otherwise it would quietly stop matching the displayed text, and the link would vanish with nothing more than a logged exception.

Because the helpers are private, renaming setSmallNumberClickable should only affect the call in setSpan, but I will still search the class to make sure nothing else refers to the old name. The span2 parameter is local to each helper, so renaming it has no effect outside those functions.

A test, probably an instrumented or Robolectric test, should check that after setSpan runs the TextView text contains ClickableSpans at the same offsets as before: one covering "911" and one covering "(510) 464–7000". Tapping each should fire an ACTION_DIAL intent with tel:911 and tel:5104647000 respectively, and the privacy-policy span should still open the web view. It should also cover message text that lacks one of the numbers and confirm that the text is still set with no span for that number and no crash.